The login sub-screen view binding is hard to read and review. Its constructor parameters and the locals in bind and inflate carry generic names such as textView2, editText2 and linearLayout2, and even the inflated root is called inflate, the same as the method. Nobody can tell which argument fills which field without counting positions. A swapped pair of EditTexts would go unnoticed. The names should match the fields they fill, while behaviour stays exactly as it is. That covers view lookup order, reported missing ids and the container doubling as the root. Sibling bindings are getting the same cleanup.

Right now ActivityLoginSubLoginBinding inflates its layout into a local named inflate. It adds that to the parent when attachToParent is set and hands it to bind. The private constructor takes seven positional arguments named linearLayout, textView, linearLayout2, textView2, editText, editText2 and imageView, and assigns them to rootView, loginBtn, loginContainer, loginForgetPwdBtn, loginPhoneEt, loginPwdEt and loginPwdVisibilityIv. bind mirrors that scheme. The only link between a local and its field is argument position. With two TextViews and two EditTexts of the same type, a swap would still compile.

Nothing is broken at runtime. The problem is that the code gives a reader no help. Checking correctness means lining up the constructor call in bind against the parameter list and then against the assignments. That is tedious and easy to get wrong. Calling the root local inflate also reads oddly next to the method of the same name.

My plan is to rename everything after its field. In inflate the local becomes root. The constructor parameters take the field names exactly, so each assignment becomes this.x = x, which anyone can check at a glance. Parameter shadowing is fine here because every assignment already goes through this. In bind each lookup result takes the name of the field it feeds. I considered calling the cast root view rootView, since it fills that slot too. I'm choosing loginContainer because the existing comment explains the container is the root itself. The final constructor call then reads as loginContainer in the first and third positions. The comment noting that the view is passed twice has to be reworded to use the new name, or it will point at a variable that no longer exists.

I will not touch the logic. The resource ids stay as they are, resourceId still starts at 2131231064 and moves ahead before each lookup, and the nested null checks and their order stay the same. The root is still cast directly and never looked up. The failure branch below the nest, which presumably reports the missing id, needs a look only to confirm it uses resourceId and none of the renamed locals. The public API also stays put: field names, getRoot, inflate and bind signatures are untouched. Callers such as ActivityLoginBinding, which calls ActivityLoginSubLoginBinding.bind on its login view, are unaffected.

The same treatment is going into ActivityLoginBinding and ActivityAboutBinding, so all the bindings follow one convention. There, too, inflate's local becomes root and the constructor parameters follow the fields. I should keep the naming choices consistent across files. That means root in inflate, field names for constructor parameters and for the bind locals.

A test should pin down that behaviour is identical. After bind on a correctly inflated layout, each field should hold the view with its matching id. The two EditTexts in particular should not be swapped, and neither should the two TextViews. getRoot should return the same instance as loginContainer. Removing any one child id should still fail and report that id. inflate with attachToParent true should add the root to the parent exactly once.